The test suites are littered with cryptic labels such as "H3", "t4mod", "T7Sel", "T2Eco" and "T4Dfg". They show up in comments, player names and mod ids, and no reader can tell what they refer to. I want these replaced with names that say what each one is, for example "Selector", "EcoPlayer" or "imcmod", and the tag references dropped from comments. The tests should behave exactly as before, only read better.

In DeltaForceClientTest, the marker test has a comment that opens with "H3:". The IMC test sends messages from senders named "t4mod" and "t4other" and then checks the config whitelist for those names. The tags carry no meaning inside the code, so someone reading the tests cannot tell why a mod is called "t4mod". In the marker comment I drop the "H3:" prefix and keep the rest of the sentence. In the IMC test I rename the two senders to "imcmod" and "imcother", which says they exist to exercise inter-mod comms. The same tag-style names appear in the other test classes: player logins like "T7Sel:0", "T2Eco", "T8Lead", and the DFGameClientTest javadoc with (H2)/(E3)/(E4). Those get the same treatment so the suites read alike.

The rename has to be done consistently inside each test. "imcmod" is the sender, the supplied value, the whitelist check and the cleanup remove, and a missed spot would fail an assertion or leave a stray whitelist entry that leaks into other tests. Player names are also baked into expected chat strings, economy file paths and squad names such as "SquadLead的小队", so those change together with the logins. Each new name has to stay unique per test so that shared hosted state doesn't collide. No behaviour changes, so the existing assertions are the test.